The HighlightsViewModel provider in the event list activity module has a ViewModelKey but is not contributed to the view model map. As a result, the injected ViewModelProvider.Factory probably cannot build HighlightsViewModel. It should be registered like the other view models so lookup by class works.

In EventListActivityViewModelModule, provideTabFragmentViewModel carries @ViewModelKey(HighlightsViewModel::class) and @Provides. Its doc comment says it is registered under that class key for the injected factory. Without @IntoMap, Dagger does not add it to a map at all. The key annotation has no effect, and the method just contributes a plain ViewModel binding. That bare binding probably also clashes with any other un-mapped ViewModel provider. The factory, which most likely resolves view models from a map keyed by class, never sees HighlightsViewModel. CalendarModule's provider and the new modules for search, video tab and lstv/feedback all pair @Provides with @IntoMap and @ViewModelKey. Adding @IntoMap here, plus the dagger.multibindings import, matches that pattern. Making the return type concrete would not help the factory.

A test should pin down two things. The Dagger graph should compile. Requesting HighlightsViewModel through the factory should then return an instance built with the injected HighlightClickListener. I should still check that no other @ViewModelKey provider in the project is missing @IntoMap, and that no two providers use the same key.